Several source files import classes under short, meaningless aliases such as l_2 and b_2. The same alias means different classes in different files, for example Lifecycle.Event here and ResourcesCompat elsewhere. That makes the code hard to read and review. The goal is for each file to refer to these classes by their real names, with no change in behaviour.

In TaskDispatcher, the pause/stop branch calls registry.d(l_2.ON_PAUSE) and registry.d(l_2.ON_STOP), where l_2 is an alias for androidx.lifecycle.Lifecycle.Event. The preview-image branch starts a Glide chain with b_2.with(activity), where b_2 is an alias for com.bumptech.glide.Glide. Nothing about the logic is wrong. The problem is only that the aliases hide which class is meant, and l_2 is reused for unrelated classes in other files. I'll import Event under its own name, so the calls read Event.ON_PAUSE and Event.ON_STOP.

Glide has one use here. I'll write com.bumptech.glide.Glide.with(activity) in full at that call and drop the import rather than add a plain Glide import. Before settling on the plain Event import, I need to check that no other Event type is imported or declared in this file or package, because that would make the bare name ambiguous. The same cleanup is going into the other files with aliased imports, such as the ones aliasing Lifecycle, Registry, SelectionLayout and the coroutine Job types. A clean compile is the main check. A lifecycle test that drives the counters to zero and asserts ON_PAUSE is dispatched, then ON_STOP, with the flags set as before, would confirm that nothing changed.